The font family and font size option classes for text placeholders have moved to a new editor package. The panel in ui.panels still imports them from their old location, so it no longer compiles. It should build again against the new package layout.

This panel lives in de.ixvadex.CreativCenter.app.ui.panels and imports FontFamilyOption and FontSizeOption from the old main.options.editor.placeholder.actions.text package. Those classes are part of a wider package reorganisation. Placeholder context-menu options now sit under editor.menu.context.placeholder.options.text, so the old import paths no longer resolve. The fix is to point both imports at the new package. The class names stay the same, and the other imports, including ComboBinding, RowLayoutFactory and TextPlaceholder, do not change. I could add a compatibility alias or a re-export in the old package, but Java has no package aliases. Leaving stubs behind would also undercut the cleanup that the rest of the codebase is following.

The relocation touches many other files, such as MainController, MainApplication, ThumbnailBrowser and the wizard pages. Those have already had the same kind of import update, but I should probably grep the whole project for any remaining reference to the old packages. Nothing about behaviour changes. The real check is that the module compiles and that the panel's font controls still bind the same way as before.